The edit-password screen's click listener does not follow the same pattern as its sibling listeners, which reference their fragment's delegated-properties array in every branch before checking the fragment. I want it aligned so these listeners behave and read consistently.

Today EditPasswordClickListener switches on action. Case 0 navigates back. Case 1 plays haptic feedback and shows the save/cancel exit dialog. Any other value falls to the default branch. Each branch first runs P7.d_2.l("this$0", fragment) and then acts. Sibling listeners such as PersonCreateClickListener, LinkTypeClickListener and InviteMembersFragmentClickListener read the fragment's static property array first, and PublicLinkCallback for this same fragment reads it just before navigating back. Reading a static field also makes sure EditPasswordFragment's class is initialized before use.

I'll read EditPasswordFragment.delegatedProperties into a local hc.j_2[] at the top of each of the three branches. I could do a single read before the switch, but per-branch matches the siblings and keeps each branch self-contained. The default branch needs it too. The local is unused, so visible behaviour should not change. A test should check that each action still navigates back, or shows the dialog, exactly as before.